The wake-up bell never fires. The alarm receiver skips scheduling even after a user picks a wake-up time, turns the bell on and chooses a bell file. It should schedule the alarm whenever those settings are present, so the wake-up feature works as users expect.

BellReceiver reads the wake-up time from "config" under the keys "wakeuphour" and "wakeupminute". The time picker reads "wakeup_hour" and "wakeup_minute", and SoftwareSettingActivity is meant to store them under those keys too. So the reads fall back to -1 and the receiver returns early. Even past that point, registration needs both "belladdress" and "bellurl" to be non-empty. Nothing I can find writes "bellurl", so the bell check fails every time.

I'll make the receiver read the underscored keys. I won't keep a fallback to the old names, since nothing seems to write them. I'll drop the "bellurl" requirement and keep the empty check on "belladdress". I still need to confirm that SoftwareSettingActivity really uses putInt with those exact names. A test should save hour, minute, bell_is_on and belladdress, then check that an alarm is registered. It should also check that nothing registers when any of those is missing.